In the list adapter, rows show the wrong label slots after scrolling. A row with no labels can still show a stale first label taken from a recycled row. A row with more than three labels shows none of its labels at all. Each row should show exactly its own labels, up to three, whatever row it was recycled from.

The binding logic in MyLookAdapter branches on list.size(). Slot one only ever gets setText and never a visibility call. The final else branch covers zero labels and also any count above three, and it hides only slots two and three. Rows are recycled, so two things go wrong. First, once a row's first label is made GONE, nothing here makes it visible again, and a label-less row leaves a visible first label holding old text. Second, a list of four or more labels falls into the "hide" branch instead of being shown. The comment even describes that behaviour as if it were intended.

I'll widen the three-label branch to size >= 3, so longer lists show their first three labels and the rest are dropped. The fallback branch then only covers an empty list, and it should hide all three slots. Each populated branch sets slot one VISIBLE explicitly, which matches the existing comment's "set visibility explicitly" rule. That beats resetting everything up front, because it keeps each branch self-describing. Tests should bind a zero-label row after a populated one and a five-label row, then check the visibility and text of each slot.